The chat, login, pay and emoji model classes map snake_case server JSON through a `JsonField` annotation from a package named `unnamed`, which is unclear and used three ways (`name =`, `value =`, `a =`). These models should map through Gson's standard annotation, with every server key unchanged.

In `DelayMessageInfo`, `fromUid`, `arriveDatetime`, `isArrived` and `createDatetime` take their snake_case keys from `@JsonField(name = ...)`. `content` and `type` have no annotation, so they depend on their field names matching the keys. The same annotation shows up in sibling models with `name =`, `value =` or `a =`. Nobody can tell from reading which attribute the mapper actually honours, and the models can't be parsed with the Gson API the project expects. I'll switch every model to `@SerializedName` and keep the keys the same, so `fromUid` stays tied to "from_uid" and so on. I'm not adding a field-naming policy, because several fields don't follow a mechanical rule: `scripType` maps to "type", `emojiInfo` maps to "emotion_info", and `packetId` maps to "id".

I still need to check that the code doing the parsing really uses Gson, and that Gson is a dependency of the modules involved. All the `DelayMessageInfo` values stay strings, including flags and times. Gson probably reads numeric JSON into String fields without trouble, but a test should confirm it. That test should deserialize sample JSON into `DelayMessageInfo` and check that each snake_case key lands in its field, that the unannotated `content` and `type` fill in by name, and that a numeric `is_arrived` comes through as a string.